Pull-to-refresh on this paged list screen can leave the list wrong. If I start loading more and then refresh before that reply arrives, the late reply is still handled and its rows are added to the fresh list. Old pages end up mixed in with or ahead of the new page 1. Separately, when a load-more request fails, the page number has already moved on, so the next attempt skips a page. After a refresh, the list should show only results from requests made since that refresh, and a failed page should be fetched again on the next load-more.

Right now every list request, whether it is the first page from initData or a later page from load-more, goes out with the fixed request code 100. onHttpResponse handles anything with that code by dismissing the HUD, parsing a ShequwenmingZCBean and adding its rows to mList and mAdapter. On refresh, page goes back to 1, both collections are cleared and initData runs, which replaces mList and the adapter. Nothing marks a reply as belonging to the period before that refresh. So a load-more reply still in flight arrives with code 100 and gets appended to the new list. Load-more also raises page before it sends the request, and onHttpRequestError does nothing, so a failure leaves page one step too far ahead.

I'll keep the list request code in a field and increment it on each refresh, just before initData. Every list request then carries the current value, and onHttpResponse only handles replies that match it. A reply from before the refresh has an old value and is ignored. Within one refresh period, page 1 and later pages share the code. That is fine, because they all belong to the current list. I prefer this to cancelling in-flight requests or tagging each request with its page number. It uses the request code parameter that zc_lst already takes, and it needs no knowledge of how HttpManager queues requests. I'll start the counter at 1000 so it stays clear of 100. I still need to check that no other request this activity handles uses a code that the counter could reach.

In onHttpRequestError, I'll decrement page, but only when the failed request carries the current code and page is above 1. A stale error from before a refresh must not move the new page counter, and a page 1 failure has nothing to roll back. One leftover is that the Log tag still says "result+100". That is cosmetic, and I'll leave it.

A test should start a load-more, trigger a refresh before the reply comes back, then deliver the old reply and check that mList and mAdapter hold only the new page 1 rows. A second test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. A third should check that an error with an old code leaves page unchanged.